The Bluetooth receiver test covers only one scanned barcode reaching the web page. It does not cover a batch scan, where the user taps 继续扫描 between several codes and then 确认. Add a test that the page then receives all the codes together, in scan order.

Today the test feeds one barcode through the GATT callback's onCharacteristicChanged, waits with idle(), and asserts that the WebView's last loaded URL is a JsDo call ending in that code with an escaped newline. I want the same test to go on with three more codes. For each code it sets the characteristic value, fires the callback, and idles. It then taps the latest alert dialog: the negative button (继续扫描) for every code but the last, and the positive button (确认) for the last one.

The check is that the last loaded URL ends with the three codes joined in scan order, each keeping its own escaped newline. The test should not assume a separate JsDo call per code. I only check the tail of the URL so the callback argument doesn't matter. I'm also assuming that a dialog appears for each scan and that the negative and positive buttons map to those actions. That still needs a look in the receiver code.